Turning a fixed array of keys into a list is done through several different helpers across the codebase: ArrayUtil.asList in the transfer manager, ArrayUtils.listOf and ArrayUtils.asIterable elsewhere. We want one shared, consistently named way to do this everywhere. That keeps the code easier to read and leaves fewer near-duplicate utilities to maintain.

In CloudTransferManager, two places build a per-item JSON view. They loop over a fixed array of key names wrapped by ArrayUtil.asList, cast the result to List<String>, and copy item.opt(key) into the view. The first loop copies the fields for one kind of transfer, including "location". The second copies a shorter set of fields for the other kind. Other classes do the same job through ArrayUtils.listOf or ArrayUtils.asIterable. I am standardising all of them on ListFactory.listOf, and this file is one of the call sites to move.

The key arrays, the order of the keys and the copying itself stay exactly as they are. Only the factory call changes, and I keep the existing (List<String>) cast. ListFactory.listOf has to return something iterable in array order, as the other call sites also expect. I still need to check that ListFactory is imported here, and probably whether ArrayUtil has other users before it can go. A test should confirm that each view contains exactly these keys with the values from the stored item.